When something is listening on the upload address but answers with an error, such as a 404 from a server with no receiver, the session uploader should report failure. It should not treat the upload as accepted, because callers would then throw sessions away that never arrived.

Today the test for `AviarySessionUploader.uploadSessions` only covers the case where nothing listens at all, so the connection fails and the method returns false. There is probably a second path where the connection succeeds but the HTTP status is an error. The uploader likely takes any completed exchange as success, and that case is not tested. I want failure to mean "the receiver did not accept the sessions", not just "no connection could be made". So the uploader has to check the response code and return false for anything that is not a success. I still need to look at exactly how the uploader reads the response, and change it there.

For the test, I extend `failsWhileNoReceiverRuns` to cover both cases. I start a bare JDK `HttpServer` on the loopback address, port 80, with no contexts registered, so every request gets a 404. The existing `ServerStandIn` plays a working receiver, and I don't want to fake a broken one through it. I assert that the upload returns false, and I stop the server in a finally block so the port is freed even when the assertion fails.